ServiceProvider.provide() currently declares its return type, and the locals it resolves, as the opaque type w_2 imported from jj. Callers and readers cannot tell from the signature that these bindings (logger, scope, app scope) are HTTP interceptors. The method should state plainly that it yields an OkHttp interceptor, so the binding's purpose is clear and call sites can use it without guessing.

provide() switches on kind. Kind 0 reads a StoreProvider from provider. Kind 1 reads getLogger() from a ProviderSet. Kind 2 reads getScope() from Dependencies, and every other kind reads getAppScope() from Dependencies. Kinds 1, 2 and the default throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the value is null. All of these values are typed as w_2, and that name says nothing about what they are. As far as I can tell, w_2 is okhttp3.Interceptor under an unclear name. So the fix is to import okhttp3.Interceptor in place of jj.w_2 and use it for the return type and for the logger, scope and appScope locals. I'm retyping rather than wrapping or casting because the values are already interceptors, so no conversion is needed.

The switch logic and the null checks stay as they are. I'm not touching the pi.b_2 interface name here. Still, I need to check that its method signature accepts an Interceptor return, either directly or covariantly. I also need to confirm that ProviderSet.getLogger(), Dependencies.getScope() and Dependencies.getAppScope() actually declare Interceptor, and I need to look at what case 0 returns. A test should check, for each kind, that the returned object is the same Interceptor the contract supplies. It should also check that a null from kinds 1, 2 and the default still raises the NullPointerException.